Verbose trace mode (LogMode=V) writes credentials into the trace file. The constructors of MQAUSXJ, MQAUSXJE6 and MQAUSXJ2EE echo the whole security exit data string, including the p= value. The password handshake writes the encrypted password, the queue manager's encrypted password and a hex dump of the whole response buffer. Anyone who turns on tracing to diagnose a connection ends up with a file holding passwords. The trace should keep its diagnostic content, such as the security message steps, but never contain a password in plain or encrypted form.

Today each exit's constructor logs securityExitData as given, so "u=app;p=secret" lands in the log as written. MQAUSXJE6 also logs mqcd.securityUserData raw. In SecurityHandler's sendSM1, both the AES and TEA branches log EncryptedPassword as hex, the AES path logs QMEncryptedPassword as hex, and the complete responseBuffer goes out through logHexDump.

SecurityExitData already has a maskPasswords helper that replaces each p= or q= value with asterisks up to the next ';'. It is private, so I'll make it public and route every constructor and channel-definition log line through it rather than writing a second masker. It returns null for null input, so the existing log format stays the same. For the encrypted bytes I'd rather not drop the lines entirely. Logging only the lengths of the two encrypted passwords and of the response buffer still shows in the trace that the step ran and produced output.

The test enables LogMode=V, connects MQAUSXJ2EE with "app" and "secret", and connects MQAUSXJ and MQAUSXJE6 with "u=app;p=secret". It then drives a security message whose token is all zeros, so the encryption key is predictable: AES with a 32-byte zero key. It encrypts the padded password and takes the first 8 hex characters. It reads the log as ISO-8859-1 so arbitrary bytes decode, and checks three things: CMQXC.MQXR_SEC_MSG still appears, "secret" is absent, and that hex fragment is absent. Both sides are upper-cased before comparing, since the hex case may differ.